Toast messages in the put-in manager screens are shown through a manager that is reached as a nested member of the `ToastUtils` class in `business_api.view`. The toast manager is now a standalone class in its own `view.toast` package, so callers still going through `ToastUtils.ToastManager` no longer line up with where the manager actually lives. The area-selection presenter should show its toasts through the relocated `ToastManager`, keeping every message and every early return the same, so it compiles against the new location and behaves exactly as before.

`AreaPresenter` imports `com.dalrevex.dj.business_api.view.ToastUtils` and calls `ToastUtils.ToastManager.getInstance().show(...)` in several places. The click handler uses it when `viewModel.areaList` is empty, both before opening the partial-area dialog and before `submitPlan()`, showing "数据异常" and returning. The result handler uses it for three cases: the `ErrorMessages.getMessage` text for `result.failures[0].code` on a failure, `result.message` when that is non-null, and a fallback "修改地域失败，请稍后重试". The manager now lives at `com.dalrevex.dj.business_api.view.toast.ToastManager`. The other presenters, `PlanListViewModel` and `showMainDispatcherToast` are being moved to that path at the same time. This class has to follow.

The fix is a direct swap. I import `ToastManager` from the `toast` package and call `ToastManager.getInstance().show(...)` with the same arguments. I considered keeping a nested alias on `ToastUtils` so untouched callers still compile, but the other call sites are already moving, and a leftover alias would keep two paths alive. Whether `ToastUtils` still exists at all, and whether any other module still references it, still needs a look across the project.

The edge cases are about behavior not shifting. Each empty-list guard must still return before `selectOnlyArea()` or `submitPlan()` runs. The non-null assertion on `result.message` stays as it is. The `show(String)` overload must behave as it did before. Nothing here uses `setAutoRemove` or the activity-taking overload, unlike the batch presenters. A test should check three things: that an empty `areaList` shows "数据异常" and does not submit, that a non-null message is shown verbatim, and that the fallback text appears when nothing else applies.